The SignInfo bean builds its host string and date through helper classes whose names, brcsgmqd9 and lwrlgr4, say nothing about what they do, which makes the signing code hard to read and review. The callers should use descriptive helper names, kept consistent with the rest of the app.

In SignInfo, when sign is 1, the constructor sets region to "ap-guangzhou". It builds host by calling format on lwrlgr4 with "%s.tencentcloudapi.com" and the service. It sets date with getNow(null) on brcsgmqd9. Across the project the same two classes are being renamed, to JsonUtils in com.alipay.sdk.module.common and DateTimeUtils in com.alipay.sdk.m.ui3. ImageHelper and SubscribeManager already call format, fromJson, toJson, isEqualDay and getTimestamp through the new names. So this file only has to follow: swap the two imports and the two call sites. Packages and method signatures stay as they are.

I won't add aliases or wrapper classes. That would leave two names for one helper. The else branch, with checkSignState and "cn-north-1", is untouched. There is no behaviour change. The key check is that the project compiles with no remaining references to the old names. A test might also assert that host for a given service is still "<service>.tencentcloudapi.com".